Equality checks in MarinaContact, and in many other value classes across the codebase, go through an unclear helper, m8.n_2.d, to compare nullable fields. Nobody can tell what it does without looking it up. We want these null-safe field comparisons to call the standard Kotlin runtime equality helper instead. Equality results must stay exactly the same, and the code must be easier to read and maintain.

Right now MarinaContact.equals first checks identity and instanceof. It then chains nine calls to m8.n_2.d, one each for phone, vhf, website, email, booking, capacity, country, onsite and near. Any of these can be null, so the helper has to treat two nulls as equal and otherwise defer to equals. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual. I want to check m8.n_2.d once to confirm it really has those semantics before I swap it. If it does anything beyond null-safe equals, this change would alter behaviour. I could use java.util.Objects.equals instead, but the project already depends on the Kotlin runtime. Using Intrinsics keeps these classes consistent with the rest of the Kotlin-style equals code. Inside this file I'll import Intrinsics and keep the call sites short.

The same replacement runs through many other classes: Place2, Catalog, Bounds, Position, Heading, FrameClassifier and more. Those use the fully qualified name. In Heading there is an (Object) cast on variation, probably to pick the Object overload over a primitive one, and I need to keep it. After the sweep I'll search for any m8.n_2.d call sites I missed. Tests should check that equals holds when both fields are null, fails when only one is null, and holds for equal non-null values. For MarinaContact, changing each field on its own should break equality.